The QR code scanner fragment in the admission flow does not work with the AndroidX fragment and scanner APIs the project builds against. Its lifecycle hooks, fragment-manager and transaction calls, resource and activity lookups, camera start/stop calls and barcode format constant all use short, unclear names that do not match those APIs. Attaching the listener, starting and stopping the camera, restoring the status bar and handling back therefore cannot be relied on. The scanner should go back to behaving correctly: a scanned QR code reaches the host, and back returns to the main screen.

Right now the fragment overrides methods named L0, X0, f1 and k1, and calls T(), o0(), f0().j(), scannerView.b() and scannerView.d(). It builds transactions through an `l` type with o, f and h, and registers BarcodeFormat.p. The intent is readable from the comments and the surrounding code. L0 stores the activity as the CodeReaderListener. X0 clears the listener and resets the status bar to colorPrimaryDark. k1 sets the result handler and starts the camera, and f1 stops it. The back hook replaces fragmentContainer with a fresh MainFragment, adds that step to the back stack and returns true. None of these names line up with the Fragment, FragmentTransaction or ZBarScannerView APIs we compile against, so they are not real overrides or calls.

I will map each one onto its real API name and keep the behaviour the same. That gives onAttach(Activity), onDetach, onPause, onResume, getActivity(), getResources(), getFragmentManager().popBackStack(), startCamera, stopCamera and BarcodeFormat.QRCODE. The transaction becomes FragmentTransaction with beginTransaction, replace, addToBackStack(null) and commit, and MainFragment.builder().build() replaces .a(). The back hook becomes isNavigationLocked. That is probably the hook BaseFragment declares for back handling, but I still need to check that it exists there with a boolean return and that the host activity calls it. I am not redesigning anything here, such as switching to an OnBackPressedCallback or a listener interface. The aim is to restore the existing contract with the least change, so the other admission screens keep interacting with this one the same way.

Order and edge cases stay as they are. handleResult pops the back stack first and only then notifies the listener, guarded by the null check. A result that arrives after onDetach is still dropped. setupScanner has to run before onResume, because scannerView is only created there. onPause and onResume dereference it without a check, so that ordering assumption remains. The status bar changes stay behind the LOLLIPOP check. getResources().getColor(int) is deprecated but equivalent, and I will keep it for now.

The same renaming is needed across the admission package. CodeInputFragment has the same lifecycle and ThemeUtils calls. AdmissionErrorDialog and AdmissionResultDialog use getArguments, getActivity and getChildFragmentManager, and they are moving to MessageDialog with build(), onPositiveClick and onNegativeClick. I will check that MainFragment.builder() and its build() exist under those names, and that the import of androidx.fragment.app.FragmentTransaction resolves.

A test should pin down the following. onAttach with a host implementing CodeReaderListener stores it. onResume sets the result handler and starts the camera, and onPause stops it. Only QRCODE is in the format list. handleResult pops the back stack and delivers the result, and delivers nothing after onDetach. onDetach restores colorPrimaryDark on LOLLIPOP and later. The back hook returns true and leaves MainFragment in fragmentContainer with one new back-stack entry.